When deep link parsing fails, the parser quietly emits null, the same result as having no context. Callers never learn that parsing threw, so their error handling never runs. Parse failures should surface as errors. Failures in the follow-up logging should still not drop a successfully parsed context.

Inside the Single.fromCallable, runCatching wraps everything: parseIntentInternal(intent) and both dataDogDeepLinkHelper logging calls. Then getOrNull() turns any throwable into null. A malformed intent therefore looks the same as "no deep link context" to subscribers. Their onError handlers are never reached. A logging failure also throws away a context that parsed fine. The cause is that one catch spans two kinds of failure that need different handling.

I'll move the parseIntentInternal call out of runCatching so its exception propagates and fails the Single. I'll keep only the logging inside runCatching, discard its result, and return deepLinkContext after it. I could rethrow selectively inside one catch, but splitting the scopes is clearer. The comment needs updating to match. Subscribers now get errors they didn't get before, so their error paths probably need a check to confirm they handle a failed Single. Tests should pin down two cases: a throwing parse makes the Single error, and a throwing logger still emits the parsed context.